Several quote-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. A search containing an ampersand, such as "M&M", should return the single Mahindra & Mahindra row. On a quote's Corporate Action tab, the quote's own actions carry no scrip code, so tapping one should open nothing and leave the user on the quote. A derivative quote should display its turnover/notional value, grouped and to two decimals. Each of these should be pinned in the existing quote tests.

The quote tests already cover the relevant screens. The watchlist search test types "tata" and checks four rows. The corporate action test checks the two Infosys actions, latest first, and then the dividend list. The derivative quote test checks its labels and the first depth row. None of them covers three things I want fixed in place. The first is a query containing "&", which is probably the character most likely to break when the query is encoded or split. The second is tapping an action row that has no scrip code. That row could easily try to open a quote for an empty code, or fail outright. The third is the turnover/notional label, where grouping and decimal formatting could drift.

I will extend the existing tests rather than add new ones, because the fixtures and helpers are already set up. In the search test, type(search, "M&M", 1) waits for exactly one row, and rows(...) compares it to "Mahindra & Mahindra Ltd|500520 | M&M". In the corporate action test I hold the equityQuote fragment in a local. I tap row 0 of R.id.recyclerview with EquityScreens.tapRow and assert that Host.current(home) is still that same instance. Checking identity rather than type matters, because opening another quote would also be a quote fragment. A short comment will explain why no navigation is expected. In the derivative test I assert that R.id.lbl_to_not shows "2,355,128,125.00" exactly, so both the separators and the two decimals are fixed.

Nearby tests get similar tightening. The notification test checks that the first action's intent has type "text/plain". The portfolio test adds an item with no quote ("50087") and asserts that only three holdings are kept.